Several list screens (my comments, consultation, cards, gifts, orders, favorites) keep the tapped "load more" footer in a field just called `view`. That name says nothing, and it shadows method parameters also named `view`. Give it a descriptive, consistent name everywhere, with no change in behaviour.

In MyCommentActivity the handler's 11114 case casts msg.obj to the footer LinearLayout, shows its progress bar, and stores the footer in the field `view`. After login, the case 2 branch of the login callback sends another 11114 message with that stored `view` as obj, so the retry drives the same footer. The field name tells a reader none of this. In three of the sibling activities it is worse: onItemClick takes a parameter also called `view`, so the code has to say `this.view = view` to tell them apart.

I'm renaming the field to mClickedFootView in all six activities, to match the m-prefix convention the other fields use. That lets the sibling assignments drop `this.`, and the comment in MyOrderActivity that names the field gets updated too. Behaviour stays identical. The message still carries the same object. If the field is still null when login completes, the handler's first findViewById call still hits it as before. A rename doesn't justify a new test. Compiling all six activities and checking that load-more-after-login still shows the spinner on the footer is enough.